When a signed-in user opens the app and no country has been stored yet, the splash screen can route more than once. If its animation ends before the user check answers, it opens a screen early and then again after the check, so the user sees the tabs, or the welcome page, pushed twice. The splash should route exactly once, only after both the animation and the user check have finished. A test should hold the user check back and confirm that only the tabs open.

SplashFragment routes through checkReadyThenRoute, which calls routeAfterSplash when both isLoading and isNotFirstTime are true. The animation end listener sets isLoading. UserCleared, NavigateBack and LocaleMissing each set isNotFirstTime. The cause is in the LocaleMissing branch: it calls setLocaleFromNetwork and opens the second gate straight away. If the animation has already finished, that routes once. Then the locale flow goes on to the guest or user check (through LocaleSaved or LocaleNotSaved, then navigateByGuestState or the user check), whose state sets isNotFirstTime again and routes a second time. Some login and recovery tests drain nextStartedActivity and comment that the splash may have started the welcome page twice.

The fix is to stop LocaleMissing from setting isNotFirstTime, so only the check that follows opens the gate. I could instead guard routeAfterSplash with a "routed already" flag, but that would still route on the early signal, before the user check has said where to go, so it could pick the wrong screen. One risk: if setLocaleFromNetwork fails and no guest or user state ever follows, the gate never opens. I still need to confirm that every path out of setLocaleFromNetwork ends in a state that sets the gate. I also need to update the comments in checkReadyThenRoute and in the UserCleared branch, and the draining comments in PasswordRecoveryTest and LauncherFlows. Those drains stay, since they also drop starts left queued by earlier screens.

The test signs in the seed user without a stored country and holds the reply to GET /user/v1/user on a latch through beforeReply. It then lets the animation play out before releasing the latch. After that it collects every started activity and checks that the list holds only NavigationMenuActivity.